The GoalLibraryQuestion inline fragment in GoalLibraryQueries gets its sub-selection from GoalLibraryQuestionFields through a member name that no longer matches that class. The query's static setup should point at the correct selection list again, so the query requests the goal library question fields as intended.

Right now the static block builds a CompiledFragment on GoalLibraryQuestion and passes GoalLibraryQuestionFields.root as its selections. It then wraps that fragment beside a non-null __typename field to form goalLibraryQuestionFields. The selection lists across these generated-style classes are being renamed to names that differ from class to class, such as fields, pillFields, postFields and attachmentFields. That means the root reference here probably points at a member that is being renamed or removed. I repoint it to GoalLibraryQuestionFields.fields rather than keeping an alias under the old name, because the sibling call sites are all being updated to the new names the same way. Nothing else in this block changes: the typename field and the three-slot array that follows stay as they are.

I still need to check that GoalLibraryQuestionFields actually exposes fields, and that no other caller still uses root. A test should load the class, making sure static initialization succeeds. It should then assert that the fragment's selections equal GoalLibraryQuestionFields.fields and are not null.